The error handler in UserRouteScheduleActivity stores the response's error body in a local called `_body`. That name is unclear and doesn't match how the same code is written elsewhere. It should read plainly and match the other activities and callbacks, with no change in behaviour.

When a route-approval call is unhandled, the handler hides the loading bar and reads `response.errorBody()` into a local named `_body`. It parses that string with Gson into a `CommonRouteApprovalResponse` and shows `getErrorDescription()` in a long toast. Any exception falls back to `R.string.error_something_went_wrong`. The only problem is the name. A leading underscore says nothing about the value, and other places in the project use `errorBody`. That includes PunchInActivity and the leave-save callback, which has the same `_body` pattern.

I rename the local to `errorBody` and leave everything else untouched. That means the same Gson call, the same exception fallback, and the same toast duration. It is a pure rename in one scope, so there are no edge cases and there is no test to add. A build plus a quick check that an error response still shows its description is enough. I'll probably sweep the similar error handlers in the other files in the same pass, so the naming ends up consistent.